The Robolectric tests wait for asynchronous conditions through several separate helpers: `MoreSteps.await`, `GridSteps.waitUntil` and `NextGameSteps.waitFor`. Each suite uses a different name for the same job. Tests should wait for a condition in one consistent way, so suites read alike and waiting behaves the same everywhere.

This settings test uses `MoreSteps.await` twice. The first waits for the settings activity to finish after the positive button is clicked. The second waits for the main screen's bottom navigation to select `menu_next_game` after the result is delivered. Other suites do the same thing through `GridSteps.waitUntil`, which takes a description, or through `NextGameSteps.waitFor`. These are probably near-duplicate polling loops that have drifted apart. The test already goes through `Driver` for `nextStarted`, so I want the waiting to live there too, as `Driver.waitUntil`, with an optional description.

Here I swap both calls to `Driver.waitUntil` without a description. In the files that used `waitFor`, its import has to go. Whether the old helpers can then be deleted still needs a look at any remaining callers.

The assertions stay the same. I need `waitUntil` to keep returning once the condition holds and to fail clearly on timeout. A test should pin down both of those.